The conversations list offline test no longer compiles. A merge of the i18 branch left conflict markers in its imports and in the class doc comment. The file needs to build again, keeping the imports that both sides rely on and a single doc comment that describes everything the test now covers.

The test class has two unresolved conflict blocks. One is in the imports: HEAD brings in AlertDialog, and the i18 side brings in MyDataManager. The other is in the KDoc above ConversationsListOfflineTest, where each side rewrote the J20 summary differently. With the markers in place Kotlin will not parse the file, so the whole test source set fails. The fix is to resolve the conflicts, not to pick one side wholesale.

Both imports probably stay, because the merged body seems to use the dialog assertions from HEAD and the data manager from i18. ShadowDialog is already imported, which fits AlertDialog being needed. That is worth a compile check, since an unused import would only warn. For the comment, I combine both descriptions into one sentence: newest first, the search bar opens the search, the chips filter, and a favourited conversation shows under Favorites. No behaviour changes. The tests themselves are enough proof once the file compiles and they pass.